When an alert is raised without an activity, for example from a broadcast receiver, `setAlert_time` returns silently, so the user never sees the message. Such alerts should still reach the user as a brief on-screen message. It should show the message text, or the string resource when no text is given, so feedback from background paths is not lost.

Right now `setAlert_time` returns at once when `activity` is null, because the banner is a TextView built on the activity and there is nothing to attach it to. Callers such as receivers probably pass null, so their alerts vanish. For those callers a Toast fits: it needs only a Context, not a window. A receiver doesn't hand a Context through this signature, so I'll take the application from `ActivityThread.currentApplication()` rather than change every caller's arguments. That is a hidden API, and its availability at compile time and at runtime still needs a look.

The banner overloads `resId` as a colour, a drawable or an animation. Some receiver callers probably pass an empty message with a string resource in `resId`, so in the toast path I'll use `getString(resId)` when `message` is empty. If `resId` is not a string resource, that call will fail. `message` being null would also break the `isEmpty()` check. `duration` and `autoHide` don't apply to a toast, so I'll use `LENGTH_SHORT`. A test should cover a null activity with text, and a null activity with an empty message and a string `resId`, and should confirm the banner path with a real activity behaves as before.